Logging calls across the codebase use KLog's single-letter methods (a, b, c), so a reader cannot tell the severity of a log line without looking up the API. Every call should use the descriptive level names instead (error, info, debug). The messages, tags and behaviour should stay unchanged, so that intent is clear at each call site.

In MultPicTextContent.parseContent, the raw content is logged with KLog.c before the JSON is parsed. The catch block logs the exception message with KLog.b. The letters carry no meaning. Across other call sites, a is used in catch blocks for errors, b for ordinary info and exception notes, and c for verbose dumps of payloads. So I read them as error, info and debug, and I switch each call to the matching named method, with the tag and message kept as they are. The parse logic itself stays the same: an exception is still logged and leaves parsed false.

The mapping has to hold everywhere at once, so the same substitution goes into the codecs, the RxJava consumers, the adapters, the utilities and the Java classes that call KLog by its fully qualified name. I would like to make the failed parse an error. I keep it at info anyway, because moving levels is a separate decision from renaming. I still need to check that KLog exposes debug, info and error with the same overloads, including the variant that takes a Throwable. Nothing here needs a behaviour test. A clean build and a grep for any single-letter KLog call that is left are enough.